The SD-card preferences setup leaves the app in a bad state. After it temporarily points the context's preferences directory at external cache storage to open the "data" prefs, it resets the directory to a hardcoded "/data/data/<package>/shared_prefs" path. That path is not always the real one, so later prefs files (for example "game") can land in the wrong place. Also, if the context's fields can't be reached by reflection, no "data" prefs get opened at all. The directory should come back exactly as it was, and the "data" prefs should always be available.

Right now redirectPrefsDir uses reflection to get the base context's mBase object and its mPreferencesDir field. It sets that field to a "data" folder under the external cache dir, opens the "data" SharedPreferences with MODE_MULTI_PROCESS, and makes the editor. Then it writes a hardcoded "/data/data/" + package + "/shared_prefs" File back into the field. That guess can be wrong: under a test environment, or with a different data directory, it won't match what the context held before. Every getSharedPreferencesPath call after that resolves somewhere new. If getDeclaredField fails, the exceptions are only printed, and preferences and editor stay null.

I'll read the field's current value before redirecting it and restore that same object afterward, rather than build a path myself. After the try/catch, if preferences is still null, I'll open "data" through the normal getSharedPreferences call so callers always get a usable object, just in the default directory. It's worth checking that nothing else assumed the hardcoded path. A test should capture getSharedPreferencesPath("game") before login, trigger the flow that touches these prefs, and assert the path is unchanged afterward.